The deferred result delivery in the dispatch package is written against library classes with short, meaningless names such as androidx.profileinstaller.b_2 and d_2.b_2, and it calls members like c and b. Nobody can tell from the code that the target is the profile installer's device profile writer or its diagnostics callback, or what gets invoked. The code should use the real public profile installer types and method names, so it reads clearly and builds against the library as published. Both delivery kinds should behave as they do today.

The runnable has two kinds. Kind 1 casts target to a callback type and calls b(code, data) on it directly, then returns. Kind 0 falls through the switch, casts target to a writer type, and calls b(code, data) on that writer's field c. The names are opaque, but the constructors and the class comment make the roles plain. The writer is the profile installer's DeviceProfileWriter, and the callback is ProfileInstaller.DiagnosticsCallback, whose onResultReceived takes an int code and an Object payload. I'm switching both constructor signatures, both casts, and the kind 1 call to those public types.

Kind 0 is the awkward part. The old code read writer.c directly, but on the real DeviceProfileWriter the diagnostics callback is private. I can't reach it through any accessor that I know of, and I don't want to change the library or add a wrapper type that every caller would have to build instead. So I'll read the mDiagnostics field by reflection, with setAccessible, and wrap any ReflectiveOperationException in an IllegalStateException. A missing field then fails loudly instead of silently dropping the result. The same pattern is being used for BottomSheetBehavior's private drawable elsewhere, so it stays consistent. I still need to check whether the field name holds across the profileinstaller version the project pins. The lookup also runs on every kind 0 delivery, which is probably fine for a rare path.

Callers that build DispatchRunnable with the old writer or callback types need updating, so those still need a look. A test should cover both paths. Kind 1 must hand code and payload to the callback unchanged. Kind 0 must find a callback set on a real DeviceProfileWriter and call it once with the same arguments.